On the recorder's edit screen, the seek-request and end-time-indicator-state callbacks are bound through the same callback class, but that class only supports zero-argument invocation. Calling it with a value fails, so seeking and end-time indicator updates from the edit screen do not work. Both must accept their argument and behave correctly.

RecorderCallbackAdapter is a bound function reference that implements Function0 only. Its no-argument invoke switches on variant and casts receiver to the type that variant expects, so a receiver of the wrong type throws ClassCastException. The edit screen's onSeekRequested (variant 0) and onEndTimeIndicatorStateChanged (variant 1) are one-argument references that end up on this same class. Because it has no single-argument entry point, those call sites cannot pass their value through it. The logic for those bodies probably already lives in PreferenceActionFunction under matching variant numbers.

I plan to make the class also implement ParamCallback and add invoke(Object value). That method builds a PreferenceActionFunction with the same receiver, name, signature and variant and delegates to it. This reuses the existing bodies rather than copying two more cases into this class. The zero-argument paths stay as they are. It still needs checking that PreferenceActionFunction's first constructor argument of 1 means one parameter, and that its variants 0 and 1 really are these two edit-screen bodies. A test should call invoke(value) for each variant and check that the seek and indicator state reach the receiver.